In the binding class for the vertical feed message item, several local variables in the binding-execution method have names that do not match what they hold. Names such as "stringValueOf…" suggest a String.valueOf conversion that never happens; each one just holds a raw getter result from the FeedItem. The name for the trimmed date does not say it is a substring. This makes the null checks and HTML parsing hard to follow and easy to misread. I want the locals named for what they actually contain, with no change at all to what the item displays.

The binding method reads six fields from the bound FeedItem (date, image1, title, description2, link1, description1) into locals. It then trims the date to its first ten characters when the date is non-null. It compares four of the values with null to set dirty-flag bits and visibilities, parses description1 and description2 with Html.fromHtml when bits 0x40 and 0x10 are set, and pushes everything to the views. The logic is straightforward. The naming is what gets in the way.

Four of the locals are called stringValueOfFeedItemImage1, stringValueOfFeedItemDescription1, stringValueOfFeedItemDescription2 and stringValueOfFeedItemLink1, but each is assigned directly from a getter such as item.getImage1(). No String.valueOf is involved. The distinction matters because String.valueOf(null) yields the text "null", not a null reference. A reader who trusts the name could conclude that checks like itemImage1Null can never be true, and that setBitmapImage never receives null. Both conclusions are wrong, and the nearby comment saying the image value is handed over even when null contradicts the name. The trimmed date is called javaLangStringItemDate, which hides that it is the result of substring(0, 10) and not the date itself. Meanwhile itemDate and itemTitle already follow a plain "item" plus field pattern.

I'm going to extend that existing pattern: itemImage1, itemDescription1, itemDescription2 and itemLink1 for the raw values, and itemDateSubstring for the trimmed date. I considered adding comments next to the old names, but the comments would keep fighting the names. Inserting real String.valueOf calls to match the names would change behavior, turning null into "null" and breaking every null check. Renaming is the only option that makes the code honest without touching what it does. I'll check the new names against the existing ones. itemImage1Null, itemImage1Visibility, itemDescription2Null and the others all carry suffixes, so nothing collides. The parameter-like local item is unaffected.

Every use has to move together: the declarations, the assignments inside the null-guarded block, the four == null comparisons, the two Html.fromHtml calls, and the final setText and setBitmapImage calls. A missed use is a compile error, not a silent bug, so the compiler will back me up. I still want to search the rest of the file for any other reference to the old names before I finish.

The edge cases stay as they are. When item is null, all locals remain null, the null flags become true, and the views receive the same values as before. The date is trimmed only inside the itemDate != null guard. The Html.fromHtml calls still run only under their flag bits, which are set from the null checks. The image value still reaches setBitmapImage even when null, after the view has been set GONE. I am not changing any of this behavior, only the names through which it is read.

A test should pin down that output is identical. Bind an item with all fields set and check that the date view shows the first ten characters, the message views show the parsed HTML text, and the link and image are visible. Bind one with image1, link1 and both descriptions null and check the GONE visibilities and empty message text. Then bind with a null item and check that nothing throws.